The stream-info listener for this podcast activity names its fields `this$0` and `val$item`. Those names say nothing about what the fields hold and read awkwardly next to the code that uses them. Give the fields plain, descriptive names so the listener is easy to read. Its behavior must not change.

The listener holds two references, the owning `Podcast_1607888964_6f09b8518a` and the `AudioItem` it was built for. `onStreamInfo` forwards to `showTrackInfo` with that item. `onError` stores the html in `lastBadHtml` only when the code is -3 or -1. The fields are called `this$0` and `val$item`. They carry the names javac generates for an inner class's captured outer instance and captured local, but they hide the meaning, so I am renaming them to `activity` and `item`. The constructor parameters already use those words, so the assignments become `this.activity = activity` and `this.item = item`.

I am doing a rename only, not turning the class into an anonymous or nested listener, because other code probably constructs it by name. The sibling listener classes and the show-item-info runnable get the same rename for consistency. The fields stay package-private and final, so any outside reads of `this$0` or `val$item` would break at compile time; I still need to check for those. A test should confirm the two unchanged behaviors: `showTrackInfo` receives the captured item, and `lastBadHtml` changes only for codes -3 and -1.